Reading an error's Number or HelpContext property from a script, or using the error object's default value, yields a wrong value. These are integers (type 4), but they are stored where integers are not read. Scripts should get the real error number and help context.

HalcExcep builds HalcType results for its properties. For "HelpContext" and "Number", and for the default value (Number when valid, otherwise 0), it sets type to 4 but writes the value into the d field. HalcType keeps integers, booleans and dates in l, and singles, doubles and currency in d. So a consumer that reads a type-4 value goes to l and gets 0 instead of the error number. Err.Number would then probably print or compare as 0. The fix is to write these three values into l. I am not changing the type code to a double type, because the number really is an integer, and every other integer producer, such as newJsHalcType, uses 4 with l.

The string properties, which use type 9, stay as they are. A test should check that getNumber on a 438 error returns 438. It should also check that the Number property and the default value convert to the same number through PublicOpt.toInt and toString, for example "438". An invalid error should give 0 as its default.